When a new partition is added to a program (subtitle, text, picture, animation, cool text, clock, date, table, lunar calendar, time, temperature, humidity or count), its default name is a localized type label plus the last three characters of its ID. Today those labels are looked up by raw numeric resource IDs. Those numbers stop matching once the app's resources change, which can give partitions the wrong label or crash partition creation. Each partition type should always get its own correct localized label, whatever resources are added later, and the lookups should be readable and checkable.

In PartitionManager, each branch that creates a partition sets fields on its model: program ID, rich ID, a partition type byte from 1 to 13, order number, selection, colour type and gray level. It builds the default name as context.getString(...) plus partitionID.substring(partitionID.length() - 3). The argument to getString is a bare integer literal such as 2131560147 or 2131558731. No reader can tell which string any of those numbers means. Nothing at compile time ties them to a resource either.

That is the root problem. The build tools assign resource IDs, and the values are not stable. Adding, removing or renaming a string can move the IDs. A hard-coded number then points at some unrelated string, or at nothing. In the first case the partition silently gets a wrong label. In the second, getString throws, and creating that partition fails. Either way the bug shows up far from its cause, and a translator or maintainer cannot see from the code which label belongs to which type.

The fix is to reference each label through the generated R.string constants. The compiler then resolves them, and they stay correct however the IDs shift. This needs an import of com.fk189.fkshow.R, because the class does not import it now. I could instead look labels up by name at runtime with getIdentifier. But that trades a compile-time check for a string lookup that can fail quietly, so the generated constants are clearly better. I also choose not to merge the thirteen branches into one helper keyed by type byte. That would be a larger restructuring, and this task is only about the correct label for each type.

For each type I map to the matching resource: partition_label_subtitle and partition_label_text for types 1 and 2, and partition_type_picture, _animation, _cool_text, _clock, _date, _table, _lunar, _time, _temperature, _humidity and _count for types 3 through 13. The subtitle and text entries use a different name prefix from the rest. I need to confirm those names are the ones in the string resources and not assume the pattern. No other code file changes, so every one of these entries must already exist in the resources, with translations where the app ships other locales. I still need to check that. The nongli branch is the lunar calendar, so it maps to partition_type_lunar.

Everything else in each branch stays as it is. The three-character suffix is unchanged, along with the existing comment that a millisecond timestamp ID is always long enough for substring. The type bytes, order numbering, selection and colour settings are also unchanged. Only the string lookup changes. One edge case is unchanged: a partitionID shorter than three characters would still break substring. The code assumes that cannot happen, and I am not changing that here.

A test should create one partition of each of the thirteen types through PartitionManager. It should assert that the name equals the expected R.string label followed by the last three characters of that partition's ID. Running it under at least one non-default locale would confirm the localized label is chosen. A test that the subtitle and text branches use their label resources, not the type resources, would catch a mix-up between the two prefixes.